The double-exposure editor chooses whether to show the Blend Pro filter list from the click version that is left in preferences. The PIP screen opens the same editor but never sets a click version. So after a user visits Blend Pro and then opens PIP, the editor still reads the old 102 and shows the Pro filter list where it does not belong. The editor should show the filter list only when the current request is really a Blend Pro one, and never for PIP.

Today `onCreate` in `DpEditActivity` always adds `DpAlphaAdjustFragment`, but on the first creation only. It adds `BlendFilterListFragment` when `DoubleExposurePrefs.getClickVersion(this) == 102`. The click version is sticky state. The Blend flow writes it and the PIP entry point does not, so any later PIP launch sees whatever Blend left behind. That is the cause: the flag describes the last Blend click, not the current request.

The tabs screen and category list already store a "requesttype" int in `SharePrefUtil`, and PIP sets it too. So the request type reflects what actually opened the editor. I'll read that value and decide "is this Pro" through a helper in `CategoryUtils` (`isDpPro`). That keeps the mapping from type to Pro in one place instead of hard-coding one type here. I'll keep the click version for what it still drives, probably the alpha defaults, because the tests still expect version-dependent layer alphas. I'll also drop the now-unused `DoubleExposurePrefs` import and update the class comment, which currently describes Pro as click version 102.

The tests have to set both values the way the real screens leave them, so `open` takes a version and a type. Blend uses 101 with type 301, and Pro uses 102 with type 401. The key regression case is version 102 left over with type 7 (PIP): there must be no `blend_filter_list`. The Pro test with type 401 should still find the list, with its five filters. The save test keeps working with a non-Pro type. I should check that `isDpPro` covers every Pro request type that exists, not just 401.